Discipline detection puts several common course names in the wrong profile. "civil law" picks up the mechanical/civil engineering blueprint, "computer architecture" and "معماری کامپیوتر" pick up the architecture/engineering one, "veterinary medicine" and "دام پزشکی" pick up the clinical medicine one, and "تجارت بین الملل" picks up law and fiqh. Students then get the wrong blueprint, tables and exam guidance. These phrases should stop matching the unrelated profile. Plain "civil", "architecture", "معماری", "پزشکی", "medicine" and "تجارت" should still be recognised as before. The doc comment on the engineering profile should describe the new behaviour.

Each constant in DisciplineWriting carries a single alternation pattern, and the patterns match on bare keywords. MECHANICAL_CIVIL_MATERIALS lists "civil", "architecture" and "معماری" as plain alternatives. Its own comment admits that "civil law" also matches there, not only in LAW_FIQH. It says the same of "computer architecture", where "architecture" lands here and "computer" lands in CS_ALGORITHMS_SYSTEMS. CLINICAL_MEDICINE matches bare "پزشکی" and "medicine", so "دام پزشکی" and "veterinary medicine" count as clinical. LAW_FIQH matches bare "تجارت", so "تجارت بین الملل", which is a trade or economics subject, reads as law. The root cause is always the same: a generic word sits inside a compound name whose meaning belongs to another discipline.

I don't want to delete those keywords. On their own, "civil", "architecture", "معماری", "پزشکی", "medicine" and "تجارت" are good signals for their profiles. I also don't want to push the fix onto callers through some priority rule. The comment already says callers must choose among several matches, but a caller has no way to know that "civil" inside "civil law" is noise. The narrowest fix is to guard only the offending alternatives with lookarounds in the pattern itself. "civil" gets a negative lookahead for " law". "architecture" gets a negative lookbehind for "computer ". "معماری" gets a negative lookahead for " کامپیوتر". "پزشکی" gets a negative lookbehind for "دام ". "medicine" gets a negative lookbehind for "veterinary ". "تجارت" gets a negative lookahead for " بین الملل". Each guard applies only to its own alternative, so the other alternatives are unchanged. "دندانپزشکی", "internal medicine" and LAW_FIQH's own "civil law" keep matching.

The guards depend on exact spacing, and that is the main edge case. Like the existing multi-word terms, they assume exactly one ASCII space. "دامپزشکی" written solid, or with a zero-width non-joiner, still contains "پزشکی" with no "دام " before it, so it still matches clinical medicine. I need to check whether input is normalised before matching. Case matters too. If the patterns compile without case-insensitive matching, "Computer Architecture" would dodge the lookbehind, and "Architecture" would not match anyway. I should confirm the compile flags. "civil(?! law)" also skips "civil laws" and "civil lawsuit", which is acceptable.

A guard removes one false signal; it does not always clear the profile. Veterinary material can still hit CLINICAL_MEDICINE through "بیماری", "clinical", "anatomy" and similar terms, and that is probably fine. The goal is to stop the bare compound name from misrouting, not to block every overlap. Where veterinary medicine or international trade should end up instead is probably another constant, such as agriculture or economics. I should look at those patterns to make sure the phrases land somewhere sensible and don't end up matching nothing.

The comment on MECHANICAL_CIVIL_MATERIALS needs rewording. It should say that "civil" is skipped before " law" and "architecture" after "computer ", so those phrases fall to LAW_FIQH and CS_ALGORITHMS_SYSTEMS. It should keep the warning that other phrases can still fit several constants. The CLINICAL_MEDICINE comment about "pathophysiology" still holds as written.

Tests should pin down both sides of each guard. "civil law" must match LAW_FIQH and not MECHANICAL_CIVIL_MATERIALS, while "civil" and "civil engineering" still match the latter. "computer architecture" and "معماری کامپیوتر" must not match MECHANICAL_CIVIL_MATERIALS, while "architecture" and "معماری" alone still do. "veterinary medicine" and "دام پزشکی" must not trigger CLINICAL_MEDICINE through those words, while "پزشکی", "medicine" and "internal medicine" still do. "تجارت بین الملل" must not match LAW_FIQH, while "حقوق تجارت" still does. One more test should record the current behaviour for the solid "دامپزشکی" spelling.